On the saved self-test list (the 焦虑自评 entry under the kept tests screen), leaving the screen and coming back makes it fetch its entries again. The refreshed list should hold each kept result once, with the loading status gone, instead of piling a second copy onto what is already there.

Today the test builds JkzcShoucangActivity with setup(), waits until ListenJobsTest.rows reports one row, and checks that the title reads 焦虑自评. It never leaves the screen and returns, so a refetch on resume goes untested. The repeated fetch probably appends to the data the adapter already holds instead of replacing it. I still need to look at how the activity loads on resume and clears its list before I change that code. Whatever the fix, the screen has to show exactly one copy after it comes back.

To drive this I keep the ActivityController instead of only the Activity, so I can call pause().resume() on the same instance. After resuming, I sleep briefly so the new fetch has really started. Otherwise the wait could pass on the old state. Then I wait until jkzc_loading_status is GONE and assert that the row count is still 1. Checking only that the list is non-empty would miss a duplicated row, so the test has to pin the exact count after the reload finishes.